In the disconnect-file dialog, the hook that runs when the user confirms reads the chosen destination and warns if none is chosen. Its name suggests redrawing, not confirming. That misleads anyone reading or extending the dialogs. It should be named for accepting the dialog, consistently with its base class.

DisconnectFileDialog overrides refresh() from BaseDialog. That method takes the destination from destinationPanel.getDestination() and stores it in selectedDestination. When the result is null, it shows a warning and keeps the dialog open. This is confirm-button behaviour, but "refresh" reads like re-rendering the view. The javadoc on destinationSelector repeats the misleading name when it says refresh handles the null case. The fix is a rename with no change in behaviour: the override becomes accept(), and the comment is updated to match.

Because the method carries @Override, the hook has to be renamed in BaseDialog too, along with whatever code calls it on confirm. Every other subclass that overrides refresh() needs the same rename, or its override stops matching and its validation quietly stops running. I still need to check every subclass and caller. A test should confirm two things. Confirming with no destination selected still shows the warning and leaves the dialog open. Confirming with a destination selected stores it and closes the dialog.